The attribute helper names are muddled. One helper, `isValid`, only reports whether an attribute value is present at all. Alongside it sit several getters (`getAttr`, `getAttribute`) that all read an int attribute. This naming misleads readers at every call site. The helpers should be renamed consistently across the codebase, and behaviour must stay exactly the same.

In this shape writer, the tone-type branch reads attribute -607. If it is present, the branch needs -608. If there is no tone type, both -615 and -608 must be present before a duotone element is written. Each of these checks goes through `AttrUtil.isValid`, which only tests whether the stored value is present, not whether it is meaningful. Other files share the same pattern, for example NotePage's scheme check and Master's holder libs. The name "valid" suggests a semantic check that never happens. `isSet` describes the real question, and the other files pair it with `getInt`/`setInt`.

I am renaming and not adding new semantics, so every caller keeps its current branches and early returns. In this file that means three conditions across the tone-type and duotone paths. The rest of the project's call sites have to move too, which probably means a sweep of every `isValid` use and every old getter name. A test should check that duotone output is unchanged whether -607, -608 and -615 are present or absent.